The Kakao sign-up screen has several weak spots. A user can request an SMS code for one phone number, then change the phone field and still pass verification with that code. If the login or account-creation request fails, the screen carries on as if it worked, or shows nothing, with no message. A failed SMS request can also throw when the server reply has no result data. The profile image file stream is never closed. The flow should tie the code to the phone number it was sent to, tell the user clearly when login or sign-up fails, and release file handles.

Right now the SMS request thread reads `resultData` from the JSON root before it checks `resultMessage`. When the server returns a failure with no `resultData`, `getJSONObject` throws, and that reply is handled by the exception path, not the normal one. Then, when the user submits, the only check is that `auth_kakao_number` equals `mAuthCode`. Nothing records which phone number the code went to, so the user can edit `auth_kakao_phone` after getting a code and the entered number is still accepted.

My fix is to read `resultData` only inside the success branch and to save the `phoneNumber` used for the request into a new `mAuthPhone` field next to `mAuthCode`. The submit check then fails, with the same `finsh_sms_send_alert_message5` alert, if either the code or the current phone text does not match. I considered clearing `mAuthCode` whenever the phone field changes, but that needs a text watcher. Comparing at submit time is simpler and covers every case. I still need to confirm that `phoneNumber` in that method is formatted the same way as the field text, for example with or without dashes. If it isn't, the user will be rejected even when they typed the right code.

For login, `apiLogin` stores account info only when the response parses and succeeds, but the task's `onPostExecute` always writes `loginState` as Kakao and moves on. I'll add a `loginSuccess` flag. It is reset to false at the start of `apiLogin` and set true only after `PutAccountInfo` and `PutLoginMode`. In `onPostExecute`, if the flag is false, I hide the loading dialog, show a failure alert, and return before any preferences are written. Resetting the flag at the start matters because the task can run more than once. A stale true from an earlier attempt must not let a later failure through. The flag is written on the background thread and read in `onPostExecute`. AsyncTask should make that write visible on the UI thread, which is probably fine.

Account creation has the same kind of gap. `kakaoCreateMsg` keeps whatever an earlier attempt left in it, and the post-execute chain does nothing when the message is neither the success case nor "Bad Request". I'll clear `kakaoCreateMsg` at the start of `createKakaoAccount` and add a final else branch that shows a generic sign-up error. The dialog is then hidden as before. That way a network error or an unexpected response gives the user feedback and doesn't leave the screen looking stuck.

In `getBitmapFromURL`, the `FileOutputStream` is opened inside the try block and not closed in the code I can see. I'll declare it before the try and close it in `finally`, after disconnecting, catching `IOException`. This needs `java.io.IOException` imported, if it isn't already.

Tests should cover these cases. A code requested for number A and submitted with number B is rejected. An SMS failure reply without `resultData` leaves `mAuthCode` empty and doesn't crash. A failed login shows the alert and never writes `loginState`. A successful login after an earlier failure still goes through. An unknown create response shows the generic message, and a retry after it doesn't reuse the old message. The two new alert strings are hard-coded Korean text; they may later belong in string resources.